The JMX reporter factory hands a null domain from the naming strategy straight to the reporter builder, when it should fall back to the builder's default domain. It also leaves the reporter running after the Spring context closes. The reporter should keep the default domain when the strategy gives none, and it should unregister its MBeans on shutdown.

Right now createInstance calls builder.inDomain(namingStrategy.getDomain()) whenever a naming strategy is set, even if that domain is null. A strategy with no domain, such as DefaultMBeanNamingStrategy probably is, therefore overrides the builder's own default. I only want to call inDomain when the domain has text. StringUtils.hasText also treats a blank string as missing, which is what I want, since an empty domain would give a bad ObjectName. A plain null check would leave the blank case broken. Both a null and a blank domain will keep the default, which the test expects to be "metrics".

The factory is a singleton AbstractFactoryBean but never overrides destroyInstance. When the context closes, the reporter's registry listener and its metric MBeans stay on the server. Overriding destroyInstance to call instance.stop() fixes that. The test should build a factory with a fresh registry and a domainless naming strategy, then increment a counter. It should check that metrics:name=undomained is registered, then call destroy() and check that the name is gone.